The shared comment input helper no longer fits the comment input dialog it drives. The dialog now describes its target by episode, segment, reply and comment ids, whether it posts through the post API, and the name being replied to, but the helper still takes the older parameters. Because one dialog instance is reused, mentions and the chosen sticker from the previous target also stay visible when the user opens it for a different comment, which can post them to the wrong place. Callers need to open the dialog with its current fields, and a new target should start clean.

Today showCommentInput takes parentId, replyId, ownPosition, limit, isDraft and hint. It copies them onto the singleton dialog and writes a needRefresh flag on the dialog whenever any of them differs from the last show. It replaces ownPosition with -1 when authorId equals UserManager.userId, clears isSubmitted, and stores the caller's lambda in the dialog's onDismiss. The dialog's own fields have moved on to episodeId, segmentId, replyId, commentId, usesPostApi and replyToName, and its dismiss hook is now dismissCallback. So this helper has to follow the dialog. The project appears to be going through a wider rename pass, the detail observer's needed switch to detailViewModel being one example, and probably UserManager now exposes getUserId() as well.

I am mirroring the dialog's constructor order after contentId and noting that in a doc comment, so the signature is easy to check against the dialog. The "current user is the author" rule now applies to replyId, since ownPosition no longer exists. I am keeping the existing comment. Two edge cases matter. If authorId is null, the comparison cannot match a real user id, so the caller's replyId is kept. If the comparison does match, -1 is stored and also compared against the dialog's current replyId.

The change detection stays. It becomes a local variable because its only use now is right here, to decide whether to reset state. When the target changes, I set mentionedUsers to null and clear the sticker adapter. When the dialog is reopened for the same target, the user's half-finished mentions and sticker should survive, so I do not clear them unconditionally. This helper no longer resets isSubmitted. I still need to check whether the dialog handles that itself or has dropped it.

Every caller that passes parentId, ownPosition, limit, isDraft or hint by name has to move to the new names, and I need to find each one. A test should cover several things. A second show with identical arguments keeps the mentions and sticker. Changing any single one of bizType, contentId, episodeId, segmentId, replyId, commentId, usesPostApi or replyToName clears both, when authorId is not the current user. An authorId equal to the current user produces replyId -1. Each show replaces the dismiss callback from the previous show rather than adding to it.